The point-icon helpers for image views, text views and the fill mark bitmap do not compile. The public stroke and fill helpers, and the private helpers beneath them, pass named arguments that do not match the parameter names of the functions they call, so the build fails on this file. We need the file to build again, with each helper still passing its icon type, start color, end color and scale through to the drawable lookup unchanged, so the themed point icons render as before and the blue coin fallback keeps working.

Right now the public extensions, setStrokePointIcon and setFillPointIcon on both ImageView and TextView, call the private setPointIcon with the names type, strColor, midColor and scale. The private setPointIcon bodies, though, refer to their own parameters as iconType, startColor, endColor and iconScale, so those are its real parameter names. One layer down, the private helpers call PointThemeHelper.getNewDrawable with iconType = iconType while also passing strColor, midColor and scale. That suggests getNewDrawable takes type, strColor, midColor and scale. The names at each call site belong to the other layer, as if they were swapped. The Kotlin compiler rejects every one of these calls.

I could rename the parameters of the private setPointIcon functions to match what callers pass, but that would spread getNewDrawable's terse names (strColor, midColor) into our own helpers, and midColor for what is really an end color is misleading. I'd rather keep the private helpers' descriptive names and fix the call sites. The public helpers will use iconType, startColor, endColor and iconScale, and the call to getNewDrawable will use type instead of iconType, leaving strColor, midColor and scale alone. No signature changes, so nothing outside this file is affected.

getFillPointMarkIconBitmap has the same problem. Inside its try, it calls a helper with context, startColorId and endColorId and passes scale = iconScale. That helper probably names the parameter iconScale, like its siblings, so I'll pass iconScale = iconScale; I still need to check its declaration. The fallback calls getBlueCoinBitmap(context, scale = iconScale), and I leave those as they are because that function really takes scale. The fallback runs when the result is null or when IllegalArgumentException is thrown.

One subtlety is in the TextView variants, which pass isStart positionally after the named arguments. Kotlin allows that only when every preceding named argument sits in its own position, so isStart must stay fifth and the four named ones must keep the declared order. With correct names this holds. The comment about the end color defaulting to a theme resource still applies, since the defaults on the public signatures don't change. Other build breaks elsewhere, such as a nullable versionName and isAlive being a function call, are separate fixes made alongside this one.

The first check is that the module compiles. Beyond that, a test should confirm that the stroke helper requests IconType.STROKE and the fill helper requests IconType.FILL. It should also confirm that the start color resource lands in strColor and the end color in midColor, not reversed, and that iconScale reaches scale. For getFillPointMarkIconBitmap, it should confirm that a null drawable or an IllegalArgumentException still yields the blue coin bitmap at the given scale.